When uploads are set to "Wi-Fi only", the upload policy dialog decides whether Wi-Fi is available using its own inline network check. Other places in the app may answer the same question separately and could disagree. The Wi-Fi-only rule should rely on one shared answer to "is Wi-Fi connected", so uploads wait or proceed consistently everywhere.

Right now validateWifiNetwork in UploadPolicyDialog fetches the ConnectivityManager from the activity and reads getActiveNetworkInfo. It allows the upload only when the policy isn't Wi-Fi only, or when that active network is non-null and of TYPE_WIFI. This hard-wires a deprecated API into a UI class, and the logic probably lives in other places too. I'll make the dialog ask Util.isWifiConnected(activity) instead. Util already provides showToast, so the check belongs there, and the Context, ConnectivityManager and NetworkInfo imports can go. The doc comment should now say "no Wi-Fi is connected" rather than describing the active network.

One subtlety: "active network is Wi-Fi" and "a Wi-Fi network is connected" may not match when several networks are up. So I need to check how the Util helper is written and make sure it still returns false when there is no network at all. The warning toast and the wifiOnly preference comparison stay as they are. A Robolectric test should pin three cases. First, with a Wi-Fi-only policy and a mobile network, the upload is refused and the upload_waits_for_wifi toast appears only when showWarning is set. Second, with no network, the upload is refused. Third, with Wi-Fi connected, or with any other policy, the upload is allowed.